In the dictionary menu, the header label is named `ctrl`, which says nothing about what it is. Related screens are getting clearer names for the same code. This screen should follow suit, so readers can tell at a glance which widget is the title and what drives the list's size.

Right now the constructor builds a `Label` called `ctrl` at the top of the widget. It shows the localized "shdd.directions" string and gets the hint style. Its Y and height then set where the `ListView` starts. They also feed into how tall the list is, together with the toolbar's bar height. The layout math already has a clear name, `listHeight`. Only the label's name is vague. The same block in the history and about screens is being renamed to `titleLabel`, and their `h1` becomes `listHeight`. So I'll use `titleLabel` here too, to keep all three screens reading the same way.

This is a local rename inside the constructor, so behavior shouldn't change. Every later use of the name has to change with it: the styling call, the height sum and the list's Y position. A test or quick check should confirm the list still sits right under the label. Its height should stay what is left after the toolbar and label are taken out.